On the release-post screen, the location picker opens with the city from an earlier fix, or with none on the first fix, rather than the city just located. Also, a post's goods class always comes from the launching intent and ignores a category chosen on the screen. Both should reflect the current state.

In the location callback, once the fix succeeds I store mLongitude and mLatitude, then call selectLocation() before mCity is updated from location.getCity(). The dialog therefore sees the stale city, or null on the very first fix. The fix is ordering. I update mCity first, keeping the previous value when the new fix has an empty city, and only then open the dialog. I'll keep the guard as it is, so an empty city never overwrites a known one. After that, destroyLocation() still runs.

When publishing, params.put("goods_class_id", goodsId) always uses the intent value. I'll prefer mViewModel.mGoodsId when it is non-empty and fall back to goodsId otherwise. That keeps launches like the timing screen's "2" working when nothing was picked on the screen.

Tests should pin down three things. The dialog receives the freshly located city. The timing post is published with goods class "2". A category chosen on the screen overrides the intent's goods class.